In UserFriends, the methods that refresh the friends list and fetch newly added friends use variable names that say the opposite of what they hold. Lists of users are named in the singular (user, newUser, userAnother), and a single user taken from a group pair is named usersInGroup. Anyone reading or changing the refresh and group-rebuild logic has to stop and work out what each name really is. This is easy to misread in code that merges pages and rebuilds groups. The names should match their contents, and behaviour must stay exactly the same.

The refresh method asks loadNewFriends for userCount + 10 users and keeps the result in a List<User> called user. If that list is shorter than userCount and lastPage.getNextPage() is not 0, it makes a second request for the shortfall plus ten. That result goes into userAnother, which is appended to the first list when it is non-null and non-empty. A non-empty merged list replaces the friends rows in the database and resets mFriends. The group rebuild then loops over the pairs. For each one whose group is in mGroups, it looks up a single User with getUserById and stores it in usersInGroup. It adds that user to the group, or deletes the pair if the friend no longer exists. The method that fetches newly added friends pages through results ten at a time into a local user, gathers the unknown users into newUser, and adds them at the front of the list and to the database.

Nothing here is a runtime bug. The trouble is the names. "user" holds many users, and "usersInGroup" holds exactly one. That turns calls like user.size() and user.addAll(userAnother) into a small puzzle each time, in code where page merging and group membership are easy to get wrong.

I'll use plural names for the lists: users, moreUsers and newUsers. The single group member becomes friend. moreUsers fits the second page better than a positional name like userAnother, because it says the list adds to users. friend fits the group loop because the value comes from the friends list through getUserById. The enhanced-for variable theUser already names one user, so it stays. I could also extract helpers or change how pages are merged, but I'm leaving that out. Keeping this a pure rename means it can be checked by reading and carries no behavioural risk.

Every use has to move together. That means the null and size checks, the getNextPage condition, the shortfall arithmetic userCount - users.size() + 10, addAll, the log message, userData.insert, mFriends.appendUser, the group add, and in the second method the loop, the add to newUsers, getAllFriends().addAll(0, ...) and addFriendsListToDB. Each of these is a local, so nothing outside these methods is affected. Still, I'll check that no field or parameter in the class already uses users, moreUsers, newUsers or friend, which would shadow it. The log text stays word for word.

No new test is really needed, because behaviour does not change. If the refresh path is already covered, those tests should still pass. They should confirm that a short first page with a nonzero next cursor triggers a second request for userCount minus the received size plus ten. They should also confirm that group members whose friend is missing cause the pair to be deleted. The fetch-new path should still put new users in front, keep scanning the rest of a page after it finds a known user, and move the paging cursor to the new list size. A clean compile is the main check.